The billing wrapper is hard to read and easy to misuse because of its names. Its listener interface is called `BillingListener2`, and its callback parameters are named `i`. The extra argument to the error reporter is called `inAppPurchases` even though it carries response codes. A purchase-launch failure passes a bare `-1`, which only a comment explains. In the helper, the counters named "pending" actually count answers received, and the code-13 failure callback says "purchases" but reports a failed product-details query. The names should say what each thing means, and runtime behaviour should stay the same.

Today `BillingManager` reports back through a nested interface named `BillingListener2`. Its `onConsumed` and `onError` take an int called `i`. The private `reportError(int code, int... inAppPurchases)` reads its vararg only to see whether the first value is `SERVICE_DISCONNECTED`, and if so it reports code 12 instead. The description is still taken from the original code. When `launchBillingFlow` returns anything other than OK, the flow calls `reportError(code, -1)`, and a comment claims that -1 is `SERVICE_DISCONNECTED` in this library. Nothing here is broken, but each of these names misstates what the value is.

I'll rename the interface to `BillingUpdatesListener` and name the parameters `responseCode` and `code`. The vararg becomes `extraCodes`, and the bare `-1` becomes `BillingClient.BillingResponse.SERVICE_DISCONNECTED`. Using the constant is better than keeping the number with a comment, because the check in `reportError` compares against that same constant. If the comment is right, behaviour is identical. Either way, the two sides can no longer drift apart. I still want to confirm the constant's value in the library version we build against, so I know whether behaviour changes at all. The comment about the SKU-details callback also names the interface, so it gets the new name too.

The interface is public, so every implementer has to follow. `BillingHelper` builds an anonymous `BillingManager.BillingListener2` and needs the new name. While I'm in there, I'll rename `pendingQueries` and `pendingRestores` to `answeredQueries` and `answeredRestores`. They start at zero and count up until they equal the list size, so "pending" reads backwards. The code-13 branch calls `onQueryAllPurchasesFail`. `PurchaseAdapter` forwards that to `fetchProductsListener.onFailure`, which is a goods query failure. So I'll rename the method in `BillingListener` and in `PurchaseAdapter` to `onQueryAllGoodsFail` to match `onQueryAllGoodsSuccess`. Any other implementers of either interface probably exist and will stop compiling until they're renamed, so I'll search the project for both old names.

A test should pin down that behaviour is unchanged. A launch failure with any non-OK code should still reach the listener as 12, carrying the description of the original code. A `reportError` call without extra codes should keep its code. Code 13 should still route to the product-fetch failure path. The success callbacks for queries and restores should fire exactly once, after the last answer. The empty-list paths should still report success immediately.